In the recharge dialog, the pay type passed in when it opens is not shown as chosen, so the user sees no selection. Worse, a tier that only Alipay may pay refuses Alipay with the "this tier can only use Alipay" message. The type passed in should appear selected. An Alipay-only tier should go ahead with Alipay, create the order and hand it to Alipay, and only refuse the other pay type. As things stand, such tiers cannot be bought at all.

In `RechargeDialog.showRecharge`, the pay type goes straight into the `payType` field. That bypasses whatever updates the choice views, so `iv_alipay_select` is probably never marked selected when the dialog opens with type 3. I'll set it through a `setPayType` method that stores the value and refreshes the selection, rather than touching the views from `showRecharge`. That keeps one path for both opening and later taps. The pay handler's guard for tiers whose `platformType` contains "3" but not "2" refuses when `payType == 3`. Going by how callers pass 3 for Alipay and by the guard's own message, 3 is Alipay. So the guard blocks exactly the type the tier allows. It should refuse when `payType` is 2 instead. Checking whether `platformType` contains the chosen type is more general, but it would widen the behaviour beyond this one rule. Tiers with a null `platformType`, or with both types listed, stay unguarded.

The dialog test used to pass a null bean, which never reached this guard. I'll give it a tier with `balance` 60 and `platformType` "3", open it with type 3, and assert `iv_alipay_select` is selected. Tapping `tv_price` should then reach Alipay rather than the refusal toast. The test should still end with the failure shown and no coins.